The bill-to block on generated invoice PDFs shows the wrong client details. In one layout, the row after the account name repeats the client's name. Phone appears further down, and the client's email sits in a row whose comment calls it a tax/TVA field. The client's address lines don't appear at all. A second layout also repeats the name under the bill-to name. Both layouts should show phone directly under the name, and the first layout should then list the client's address lines in place of the later phone and email rows. Customers need a usable mailing address and contact number on their invoices.

In the first bill-to layout, the client table starts with a label cell and the account name. Then come a series of optional rows, each guarded by a TextUtils.isEmpty check on a clientInfo getter. Row 2 prints clientInfo.getName(), which probably duplicates what the first row already shows. Row 4 prints getPhone(). Row 5 prints getEmail() under a misleading "TaxTVA" comment. getAddress1() and getAddress2() are never used, so the address never reaches the PDF. The second layout has the same shape: after client_name it prints getName() again as client_contact.

I'll keep the existing row structure rather than reorganise the table. Every optional row already follows the same pattern: an empty label cell so the value lines up in the wider column, then the value cell in contentFont. Changing which getter each row reads is the smallest fix and keeps the two-column alignment intact. Row 2 becomes phone, row 4 becomes address1 and row 5 becomes address2. Row 3 stays as it is. The comments get updated so they describe what is actually printed. In the second layout I'll only swap getName() for getPhone(), keeping the client_contact variable and blackFont. I won't add address rows there yet, because I'd want to check how that layout handles its remaining rows first. Email drops out of the first layout's bill-to block. Whether any other section relies on it being there still needs a look.

Each row stays skipped when its field is empty, so a client with no phone or no second address line doesn't leave blank rows. A test should build a client with a name, phone, address1, address2 and email, then render both layouts. It should confirm that the name appears once, phone comes immediately after it, and in the first layout address1 and address2 follow the unchanged row 3. It should also confirm that empty fields produce no rows.